The class `androidx.savedstate.b_2` has a name that tells a reader nothing. Yet it is constructed and passed around all over the app: the driver-licence parsing code, the RC card reader, `ChipReader`, `TaggedHolder`, and their tests. Its companion controller class `c_2` has the same problem. I want both renamed to `SavedStateRegistry` and `SavedStateRegistryController`, so that callers and tests read sensibly. Behaviour must not change.

Today `b_2` is one final class with three constructors that set `kind`. The no-argument constructor gives kind 0 and puts a `SafeIterableMap` in `channel`. The `CardChannel` constructor gives kind 1 and starts unauthenticated. The `(ef01Value, ef21Value)` constructor gives kind 2 and parses two TLV files. `c_2` simply holds a `b_2` and an owner. The name gives no hint of any of this, so code such as `DriverLicenseEntries` taking a `b_2 scheme`, or `TaggedHolder` casting `extra` to `b_2`, is hard to follow. I considered splitting the class by kind into separate types, which the kind-driven doc comment seems to invite. That would touch every cast and the class's own methods, though, and risks changing behaviour. A pure rename is the contained step.

The rename has to reach every import and use:
- `RCReaderActivity` and its test
- `DLReaderActivity`, including its `toJson` signature
- `ChipReader`'s constructor and cast
- `DriverLicenseEntries`' constructor parameter, local and `scheme` field
- `TaggedHolder`'s constructor, its cast, and the Javadoc that mentions the old name
- the controller

Other references probably exist elsewhere and need a search. In this test file only the import and the two local declarations change. The assertions stay as they are:
- an external character the registry lacks is marked missing, with type `image/png` for the first part
- tag `FF` ends the file
- `data` becomes a list of seven nulls
- `authenticated` stays false

If those still pass, the rename preserved behaviour.